In the manual refund screen, a few local variables have names that say nothing or mislead. The title text view is called `tv`. The submit button's background drawables are numbered `myColorDrawable2` and `3`. The sub-branch picker result is stored in `stationName` even though it is a branch name. I want these renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now `setup()` finds the toolbar's `titleView` and holds it in `tv`. It then builds the submit button background from `myColorDrawable2`, `clickedColorDrawable2` and `myColorDrawable3`. These are a normal shape, a pressed shape with half-alpha colour, and the selector from `DrawableUitls.getPressedDrawable`. In `onActivityResult`, the branch case reads the "result" extra into `stationName` before setting it on `etSubBranch`. The numbered suffixes look copied from the earlier drawable setup that uses a `ColorDrawable(0x7f87ca1e)`. `stationName` was probably carried over from a similar picker elsewhere. Either way, the names make a reader think these values are something other than what they are.

I'm renaming only locals: `titleView`, `submitDrawable`, `submitPressedDrawable`, `submitSelector` and `subBranchName`. Each is scoped to one method, so nothing outside this file can depend on them. No other files need to change. I'm leaving `DrawableUitls` alone despite the typo. Fixing a class name is a separate, wider change. I'm also not folding these drawables into a shared helper. That would change structure rather than readability, and it would widen what needs review. The arguments passed to the drawable helpers stay the same, and so do the title string and the null check on `data`. Because nothing observable changes, the only check I need is that the build still compiles.